On the health and diagnostic access screens, searching for a repair shop by name shows no results, and the list of shops with access does not refresh either. Matching shops should appear as the user types, so a shop can be found, granted access, listed and revoked.

This adapter says it implements ItemListUpdater, but its methods are its own updateItems(List<IRFInfoItem>?) and removeItems, not the interface's. Whatever hands lists over through ItemListUpdater, probably a shared binding adapter, calls onListChanged and onCollectionChanged, so it never reaches updateItems and the rows stay empty. I will rename the methods so they override the interface: onListChanged takes a List<*>? and casts it to List<IRFInfoItem> with an unchecked suppression, and onCollectionChanged stays empty. I could instead call updateItems by hand from the fragment, but the interface is already declared and the shared path already uses it. A null list still returns early and keeps the old rows. Otherwise the list is cleared before adding, so three results after five leave three rows, then notifyDataSetChanged runs.

IRFListAdapter has the same mismatch and needs the same fix. In IRFViewModel, searchQuery is set with setValue on the io dispatcher after access is granted. That should be postValue, like the resultEvent call around it. A test in HealthJobsTest should add a shop named "Autocare Motors", type "Auto" in the search, and find that row. Then it should grant access, see the shop listed, and revoke it.